Timestamp widgets never get the server time on their own. When a user places the first timestamp widget on the home screen, it stays empty until something else happens to run TestWidgetWorker. The weather widgets already start their work when the first one is placed, and the timestamp kinds should do the same: placing the first widget of either timestamp kind should run the worker once so the widget shows the server time right away. The widget test should check that placement alone fills in the timestamp, without the test starting the worker by hand.

Today TimestampContentOneReceiver and TimestampContentTwoReceiver extend GlanceAppWidgetReceiver directly and do nothing when they are enabled. The weather receivers share WeatherWidgetsReceiver, which starts the periodic weather work when the first widget of its kind is placed. Nothing does the same for the timestamp kinds. So TestWidgetWorker runs only when someone enqueues it, and the test hides this: testWorkerWritesTheServerTimeIntoATimestampWidget places the widget and then calls run(TestWidgetWorker::class.java) itself.

I'll add an abstract TimestampWidgetsReceiver, modelled on WeatherWidgetsReceiver, that overrides onEnabled, calls super, and enqueues a OneTimeWorkRequest for TestWidgetWorker. Both timestamp receivers then extend it. onEnabled fits because it fires only for the first widget of a receiver. Placing more widgets does not enqueue the worker again, and the work is one-shot, not periodic. I could hook onUpdate instead, but that would re-run the worker on every update broadcast.

In the test, the place helper only sends ACTION_APPWIDGET_UPDATE, which is not what the launcher does for a first widget. I'll give it an enabled flag, defaulting to false so the existing callers don't change. When it is set, place sends ACTION_APPWIDGET_ENABLED to the provider before the update. The timestamp test takes `before` first, then places the widget with enabled = true. Because the worker now runs in the background, the test waits with awaitValue for the widget_timestamp key instead of reading it right away. The test should prove that placement alone, with no manual enqueue, writes a time between `before` and now. The TestWidgetWorker import leaves the test file, since the test no longer refers to the worker directly.